The app-wide helper class in com.facebook.appevents is named m_2, and its members are single letters: a, b and c for the shared flags, and r, g, n, v and w for the helpers. Anyone reading the editor, the main screen or the tests has to look up what m_2.a or m_2.b means each time, and a test that resets m_2.a says nothing about which route it is resetting. The class and its members should carry descriptive names. The behaviour should stay exactly as it is, including the one-shot segmentation flag and the suit-for-editor flag.

The class holds three static fields and five static helpers. a marks that a picked or cropped image waits for segmentation in the editor, b marks that the suit category was opened from the editor, and c is 25 while the language screen is opened from Settings. The helpers are a connectivity check, dp-to-px conversion, the picked-file path lookup, and two HTTP header parsers. Only the comments explain any of this, so every call site reads as m_2.a or m_2.r(this). I plan to rename the class to AppUtils and give each member a name that says what it does: segmentPickedImage, suitForEditor, languageOpenedFrom, isNetworkAvailable, dpToPx, getFilePath, parseCharset and parseDateAsEpoch.

I could keep the class name and rename only the members. The class name is just as opaque, though, and every file that uses it already has to change for the member renames. The package stays where it is, because moving it would touch far more files for no gain. The method bodies and field types stay untouched, so the behaviour cannot shift. The comments that name the old identifiers need rewording too, such as the one in ImageEditActivity about the one-shot flag and the one in MainActivity about skipping the update check.

Every reference has to follow. That means MainActivity, which clears suitForEditor, checks connectivity and sets segmentPickedImage on the permission path, and also ImageEditActivity. The references to c and the other helpers in files I haven't opened yet still need a look. The same cleanup applies to the receiver in com.facebook.internal named d_2, which MainActivity constructs, so it becomes NetworkRestoredReceiver at the same time. Any reflection or string lookups of these names would still need checking, but static fields like these are probably only reached directly.

The tests pin the behaviour down, so I will rename their uses rather than rewrite them. ImageEditTest resets both flags in setup and teardown, and SuitCatalogueTest and SuitJourneyTest reset both in teardown. They assert that segmentPickedImage is cleared after the editor segments a fresh photo, and that suitForEditor is set when the editor's suit button opens SuitCategoryActivity. Once the build compiles and these tests pass unchanged apart from the names, the renames are complete.